Several API calls report failure wrongly. When any page of a global search fails, the caller still gets SUCCESS with whatever items were gathered. A failed TV shows request also comes back as SUCCESS with no content. Both should return an error status built from the response, as the TV show URL call already does. An announcements payload with an empty list crashes instead of being handled. After a redirect is reset, the QR client keeps pointing at the old redirect URL while the main client moves back. Fix these so callers can trust the status and both clients stay in step.

In the two global search paging loops, one for live events and one for VODs, a page whose response is not OK sets endedReached to true. It also calls createRequestErrorResult(responseForGlobalSearch), but it throws the result away. The loop then exits, and the code after it runs transformToMovies on whatever was collected and reports SUCCESS. A comment says this is deliberate, but it hides real failures. A failure on the first page looks the same as an empty result. A failure on a later page silently truncates the list. I want a failed page to return DataResult(createRequestErrorResult(responseForGlobalSearch), null) right away. I keep endedReached = true for readability, although the early return makes it redundant.

An alternative is to return the partial list together with an error status. DataResult already carries a status and optional data, and other methods in this class return null data on error. Mixing partial data with an error status would make callers guess which field to trust, so I'll follow the existing convention and discard the partial items. Callers that relied on getting partial results after a mid-paging failure will now see an error. That is probably the intended behaviour, but the call sites of the global search methods still need a look to confirm they handle a non-SUCCESS status.

The TV shows request has the same problem. Its else branch returns DataResult(RequestStatus.SUCCESS, null), while the neighbouring TV show URL method returns createRequestErrorResult(requestCall). I'll make TV shows match. The comment in the URL method says "Unlike getTvShows", so it has to change to "As in getTvShows". For announcements, payload?.announcements?.get(0) throws when the list is empty. Switching to firstOrNull() gives a null announcement. The following code already treats announcement as nullable, for example announcement?.buttonType, so an empty list falls through to the same path as a missing one. Any other type, including null, maps to OK_CANCEL.

For the redirect, the code that activates a redirect rebuilds both api and apiQR. apiQR gets the extra 60-second argument. resetRedirect and resetRedirectSuspend rebuild only api from getResultUrl(), so apiQR keeps the redirect URL after a reset. I'll rebuild apiQR in both reset paths with the same 60-second timeout. I need to make sure the value I pass matches the 60L used at redirect time and binds to the same parameter. The comment at the redirect site currently claims that resetRedirect leaves apiQR untouched. It needs rewording to say apiQR is rebuilt on redirect and on reset, and that reCreateApiMechanism still leaves it alone. I am not changing reCreateApiMechanism here.

Tests should cover several cases. In global search, a failure on the first page and a failure on a later page should both return the error status with null data. An announcements payload with an empty list should not throw and should give the null-announcement result. A non-OK TV shows response should return the status from createRequestErrorResult, not SUCCESS. After redirecting and then calling either reset method, apiQR should point at getResultUrl() and keep the 60-second timeout.